The Qingting tab on the music search screen still uses the older Qingting search page. Qingting search is moving to an album-based results page, so that tab should show album results instead, matching how the Ximalaya tab already presents albums. Users searching from this screen should get the album-based Qingting results without any other change to how the tabs or the search box behave.

Right now MusicSearchFragment builds its pager from four child fragments: DoubanSearchFragment, QingtingSearchFragment, the Ximalaya SearchAlbumFragment and KaolaSearchFragment. The Qingting page is created with QingtingSearchFragment.newInstance() and held in the qingtingFragment field. I'm switching that tab to the album-oriented Qingting search fragment in the qingting package. Because the field and the factory call both name the concrete type, I change the import, the field declaration and the newInstance() call together. I keep the field name qingtingFragment, so the rest of the class that refers to it can stay as it is. I'm not adding a wrapper or a flag to pick between the old and new pages, because the goal is to replace the old one.

The swap only works if the new fragment exposes the same members this class calls on qingtingFragment. The nearby comment says the three non-Douban pages report selections, so it probably needs the same item-listener hookup and search-query entry point that QingtingSearchFragment had. I need to check those signatures before relying on them. A test should confirm that the Qingting tab shows album results when the search text changes and that picking an album still reaches the registered listener.